The kitchen sprite in HotdogStep02 is created with a plain constructor and never handed to the engine's release pool, so when the step is left its native object stays behind. Other steps have the same issue. Leaving a cooking step should free the nodes it created.

Right now HotdogStep02 builds kitchen directly with new MKRectLimitSprite over the full BEST_WIDTH by BEST_HEIGHT area and keeps the reference. Unlike nodes from factory helpers that probably hand ownership to the engine, a constructed node probably starts with a retain the Java side has to give up. Without autoRelease that retain outlives the layer, and the native sprite and its texture probably leak every time the step is replayed. The fix is to call autoRelease() on the new object and cast the result back to MKRectLimitSprite, because autoRelease returns a base node type.

I am keeping the field and the later setAnchor(0.2f, 0.8f) as they are. Once the sprite is added as a child, the parent holds it, so releasing our own retain is fine. The same pattern goes into the lighter in PopcornSte01, the mould sprites in the candy steps, SodaStep02's sprite and SodaStep01's Animation. A test should check that a finished step does not keep its created nodes alive. It should also check that the hotdog step still drags and tests against plate, stove and pan after the change.